In the IntelliShell view, running a script with an unclosed bracket or a trailing operator leaves the shell waiting for the rest of the input. The run never finishes, and the tab stays stuck for good. Such a script should be refused up front, with a clear message in the output, so the view stays usable for the next run.

Right now `run` clears the result tabs, empties `txtOutput`, resets `rawCommand`, and then hands the script to `executor` whatever its shape. Given something like `db.c.count({a: 1}`, the shell treats the text as unfinished and waits for more. Nothing more ever comes, so that run hangs and takes the tab with it. The fix has to happen before anything is queued. The megashell probably already knows whether input is complete, and `isExecutable(script)` on `server.getMegaShell()` looks like the check to reuse. I'd rather use it than write my own bracket counter, which would get strings and comments wrong.

The check goes after the clearing, so stale results don't linger. It also goes before reading `btnRawShell`, because an incomplete script hangs the shell in raw mode too. The refusal is a plain message in `txtOutput` followed by a return. The test runs a multi-line script with an unclosed call and asserts that the output starts with "The script is incomplete". It then runs `print('two')` to check that the shell still answers.